Today the data generator only produces block tags. Every mod block still needs a loot table so it drops when broken, and the calcite stairs, slab and wall variants need models. Writing these by hand is tedious and error-prone. Data generation should produce them.

At the moment onInitializeDataGenerator creates a single pack and registers only GildedTagProvider, and the comment says tags are the only output. Whatever the generated pack holds comes from that one provider, so blocks without hand-written loot tables drop nothing. The calcite shape models probably also have no reliable source. The fix that fits the existing code is to add two providers to the same pack: a loot table provider and a model provider. A second pack would only split the output. The providers themselves, GildedLootTableProvider and GildedModelProvider, still have to be written in the generators package.

The edge cases are slabs, which must drop two items when the slab type is double, and the brick variants, which should use the calcite_bricks texture and not vanilla calcite. A test should read the generated files and check several things. The tag counts must stay as they are. Each mod block should have a loot table that names itself, and the slab's set_count must depend on type double. Each calcite model must reference the right texture. I also need to update the comment.